In the shopping cart list, item quantities change on their own. This happens when the user scrolls or the list refreshes, because rows get reused. Editing one row's quantity field can also affect how often the cart reacts, and other items can be touched. Separately, when a typed quantity exceeds the available stock, the field is corrected to the maximum, but the cart still treats the edit as a failure. Each row should react only to edits of its own item, once per edit. A quantity capped at the stock limit should count as an accepted change.

Every time onBindViewHolder runs, it attaches a brand-new TextWatcher to holder.etCantidad and never removes the old ones. Recycled view holders therefore collect watchers from every earlier bind. The setText the bind itself performs to show the item's quantity fires all of them. Each stale watcher's afterTextChanged calls changeCount on the holder whenever neither isButton nor isInput is set, so a plain bind can run quantity logic, possibly several times per edit. To fix this, I keep a reference to the watcher in a new field on CarritoViewHolder. I remove it before the bind calls setText, then build the new watcher, store it, and attach it. Because removal happens before setText and re-attachment happens after, displaying a quantity during bind no longer triggers changeCount at all. That is what I want. I prefer tracking the single watcher over guarding with more flags, because the flags can't undo watchers that are already piled up.

In changeCount, the branch where the quantity exceeds disponibilidad caps the field with setText and then returns success. At that point success is probably false. As the existing comment notes, the replacement text runs the watcher while the caller's flag is still set, so it is not validated again. The capped value never gets re-confirmed, and the caller receives a failure for a quantity that is now valid. I will return true there. What callers do with that result still needs a look, to be sure true leads to the capped amount being kept and shown.

A test should scroll a cart long enough to recycle rows and check that no quantity or subtotal changes. It should confirm that one edit triggers exactly one changeCount, and that typing above stock caps the field and reports success.